ShowMessageLambda and its sibling lambdas around BeCarefulFragment depend on short, unclear types such as x9.k_2, w9.l_2, k9.q_2 and x9.j_2. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types and checks instead, with behaviour kept exactly as it is.

ShowMessageLambda extends x9.k_2 and implements w9.l_2, so it acts as a one-argument function. Its invoke sets the message text, takes the failed-server-code card's rootLayout, checks it with x9.j_2.e under the label "clRoot", and passes it to fragment.showOverlay with true. The sibling classes use the same unclear names: LoadingStateLambda, FinishActivityLambda, CancelPendingJobLambda and the click listeners. A reader cannot tell what these names mean.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, import kotlin.Unit, and call Intrinsics.checkNotNullExpressionValue with the same "clRoot" label. The other classes change the same way so they stay consistent. I am not wrapping the old names behind local helpers, because that would keep the indirection. The return statement still refers to q_2.a, and I need to check how it resolves once the k9 import goes. A test should confirm that invoke still sets the text and calls showOverlay with the root layout and true.